In the square adapter, the pipe-delimited logging string built for each banner, A and B item is held in a local named p1. The name says nothing about what it holds, and it reads like one of the p14/p16/p56 keys packed inside the string. The click forwarders for banner pictures and tags use the same name for the same kind of string. I want these locals renamed to say that they carry event log parameters, the same way in every place. Logged output and click behavior must stay exactly as they are.

Right now each branch of the bind logic in SquareAdapter builds a string of the form "p14=…|||p16=…|||p18=comics|||…|||p100=0" and stores it in a local called p1. In the banner branch it goes into EventLog(1, srcModule, p = p1) on click and into EventLog(3, tag, p = p1) for the exposure log on eclMain. The HolderA and HolderB branches pass it to listener?.onItemClick as the third argument with module prefixes "2.63.1." and "2.64.1.", and also use it for their exposure EventLog(3, …). The name p1 is the problem. The string's own keys are p14, p16 and so on, so a reader can take p1 for one more parameter key instead of the whole payload.

I'm going with a plain rename to logParams. It says what the value is, and it fits the named argument p = that EventLog already takes. I also considered pulling the repeated template into a helper that builds the string from an item. The three branches and the BannerPicClickForwarder build almost the same text. TagClickForwarder differs because it fills p56 and p58 with the tag's id and name. A helper would be a real refactor with its own review risk, though, and the task is only about readability. So I'm keeping the string literals byte for byte and changing only the binding name.

Scope matters here. Every reference to p1 in a branch has to move with its declaration, or the code won't compile. Each p1 is local to its if/else-if branch, so there is no shadowing or cross-branch capture to worry about. The click lambdas capture the local when they are created, and renaming doesn't change what they capture. The onItemClick and onSquareTagClick interface methods keep a parameter named p. That is a parameter, not this local, so it stays as it is.

For consistency, BannerPicClickForwarder and TagClickForwarder get the same rename. Their p1 locals hold the same kind of payload and are passed straight to the listener. Leaving them alone would defeat the point of naming this value the same way everywhere. The comments around the literals still make sense with the new name: the one in SquareAdapter about p56/p58 being 0 and filled by TagClickForwarder, and the one in BannerPicClickForwarder saying the clicked picture is not included. I'll leave those as they are.

Edge cases are few because behavior doesn't change. Titles that contain "|||" or "=" were already put into the string unescaped, and that stays the same. The srcModule and position math using adapterPosition and position is untouched. HolderB still calls holder.bindValue before setting the click listener, in the same order. Before finishing I still want to search the rest of the project for other p1 locals holding similar payloads. If any exist, they should probably get the same name, but I won't touch them blindly.

For tests, what matters is that the emitted strings are identical. A test should bind a banner, an A and a B item and capture the EventLog p value and the listener's third argument. It should check they equal the expected "p14=<id>|||p16=<title>|||p18=comics|||p20=0|||p22=0|||p56=0|||p58=0|||p100=0". For TagClickForwarder, it should check that p56 and p58 carry the tag's id and name and that the module is "2.64.3." plus mdl.